The Victorina repository's network calls look like they run on the IO dispatcher, but they don't. Each suspend function wraps its body in what reads like a dispatcher switch, yet the status, participate, box, content, rating and stages requests all run on the caller's dispatcher. When a caller is on the main thread, the user fetch and the service or Strapi requests happen there too, which can freeze the UI or break on blocking calls. These repository calls should really run off the caller's thread. Their return values and error behaviour should stay as they are.

Every suspend function in VictorinaRepo except participate is written as `= with(Dispatchers.IO) { ... }`, and participate wraps its body in the same `with(Dispatchers.IO) { ... }`. That is the plain `with` scope function. It only makes `Dispatchers.IO` the receiver of the lambda and then runs the block inline on whatever coroutine context the caller is in. So fetchParticipationStatus, participate, fetchContent, sendBox, fetchRatingContent and fetchStages all run `userDataSourceImpl.fetchUser()`, the `service` calls and the `strapiService` calls on the caller's dispatcher. The `return@with` labels return from that lambda and compile fine, which is probably why nobody noticed.

The intended behaviour is a real context switch, so I'm replacing `with` with `withContext(Dispatchers.IO)` and needs the `kotlinx.coroutines.withContext` import. The labelled returns must become `return@withContext`, because the `with` label no longer exists. I could instead drop the labels and rely on the last expression, but keeping them is the smallest edit and reads the same. I'm not adding a constructor-injected dispatcher in this pass. It would help tests, but the existing code already hard-codes `Dispatchers.IO`, and the goal is to make that intent work.

The return types should behave identically. `withContext` returns the block's value, so fetchParticipationStatus still yields a VictorinaStatus, sendBox a May24DialogContentContainer, and the list functions their lists. participate still ignores the result, so callers still see a failure only as a thrown exception. `withContext` rethrows into the caller, so that stays true. One behavioural difference is cancellation: `withContext` checks for cancellation on entry and on return, so a cancelled caller may now get a CancellationException where it previously got a result. That seems acceptable. The `prefs.getString("initial_lang", "ru")!!` read moves onto IO as well. Because it's inside the block it's covered too, and the fallback to "ru" is unchanged.

Nothing outside this file should need to change, though callers that wrapped these calls in their own IO switch probably deserve a look later. A test should run each repository function from a coroutine on a single-threaded or main test dispatcher. It should assert that the fake `service`/`strapiService` is invoked on a different thread, and that returned values and propagated exceptions match what the fakes produce.